The stream picker for moving a post and the general stream selector each build their own list of streams. The copies have already drifted apart in text style and test tags. Both screens should show the same list, styled and tagged the same way, so they stay consistent.

Today MovePostStreamSelectorFragment and StreamSelectorFragment each hold an inline composable. It shows a LinearProgressIndicator while `streams` is null, and otherwise a LazyColumn of clickable Text rows keyed by stream id. The copies differ in small ways. The move-post one has no LocalModernBeekeeperTypography body style and tags rows "MovePostStream${id}" instead of "StreamSelectorItem${id}". I'll move the StreamSelectorFragment version into a single internal composable that takes the nullable list and a pick callback. Each fragment then only passes its own handler: onStreamPicked in one case, moveTo in the other. A shared base fragment is another option, but the two differ in injection and in what picking does, so passing a function is lighter. Most of the move-post fragment's compose imports become unused.

The null-while-loading case behaves as before. Filtering out the post's own stream still happens in the fragment's data, not in the list. Because the move-post tags change, the post action dialog test has to wait for and click "StreamSelectorItem3", and it has to assert that no "StreamSelectorItem1" node exists. That still checks that the post's current stream is excluded and that picking finishes with RESULT_OK.